The screen tests for search, tag and other activities open and close their activities, and wait for conditions, through public static helpers that sit inside the image-text activity test class. That makes unrelated tests depend on another test class's internals. They also borrow its sign-in switch, which only toggles a yes/no flag. The shared screen-test helpers should live in one neutral place that any test can import. The image-text test should go back to keeping its own helpers private. This keeps the test suites independent and lets a test sign in as a specific user.

Right now QueryActivityTest statically imports await from ImageTextActivityTest and calls ImageTextActivityTest.start(type, intent) to launch each screen. Its @After method calls ImageTextActivityTest.closeAll(). TagActivityTest does the same and also uses ImageTextActivityTest.signIn(true/false). Inside ImageTextActivityTest, start builds the activity with Robolectric.buildActivity(...).setup() and remembers each controller in opened. closeAll later pauses, stops and destroys every remembered controller and clears the list. These helpers are public only because other test classes reach into them.

The coupling is the problem. A search test has nothing to do with the image-text screen, yet it compiles against that test class. Any change to ImageTextActivityTest's helpers ripples out. The boolean sign-in also cannot say who is signed in. In the tag praise test the user's identity matters, because the server-side praise belongs to a particular user.

I want a neutral helper class, ScreenTests, in the com.prirora.v test package. It will offer open(type, intent), await(condition), close() and signIn(userId), with signIn(null) meaning signed out. Moving the helpers to a common home is cleaner than leaving them public in ImageTextActivityTest, or copying them into each test class. Copies would drift apart, and the opened-controller bookkeeping has to be shared so that one close() tears down everything a test launched. Once ScreenTests exists, ImageTextActivityTest's closeAll and start can become private again. That class still calls closeAll from its own teardown, so it keeps working with local copies. Whether it should also switch to ScreenTests is something to look at separately.

In QueryActivityTest the edits are mechanical. I replace the await import with static imports of ScreenTests.await and ScreenTests.open, and import ScreenTests for the @After close(). Every ImageTextActivityTest.start call becomes open with the same arguments. That covers the second and third QueryActivity launches used to check the history tags and the cleared history, and the MoreSubscribeActivity launch with its intent extra. TagActivityTest gets the same import swap, plus signIn("u1") in place of signIn(true) and signIn(null) in place of signIn(false). I need to confirm that "u1" is the user the test data expects for the praise on items 102 and 105. That still needs checking against the fixture.

Tests that open several activities need care. The query history test opens three QueryActivity instances, so close() must destroy all of them, not only the last. Otherwise leaked activities carry state into the next test. Sign-in state is also global. If the praise test fails before signIn(null), the next test may start signed in. Having close() or an @After also reset the user would be safer, so I should check what ScreenTests does. The await semantics, meaning polling the main looper until the condition holds or a timeout passes, should match the old helper. Otherwise the existing counts, such as 1 + 1 + 2 items for "kitchen", could become flaky.

For verification, the query and tag tests should pass unchanged in their assertions. They must still show search results, history persistence and deletion, the empty view for "zeppelin", the more-publishers list, and the pre-praised rows. ImageTextActivityTest should still compile with its helpers private, which also shows that no other test still reaches into it.